Each screen wires up its banner ad through its own helper and its own listener class, scattered across packages with unclear names. This duplication makes the ad setup hard to follow and maintain. Every activity should share one banner setup helper and one listener.

Right now MainActivity configures its banner by calling b.a.a.a.a_2.k(adView), which has an unclear name. It then attaches a MainBannerListener imported from b.c.a. TitleListAdapter also lives in b.c.a. The other screens follow the same pattern with their own variants: Simtudduror has SimtudduorBannerListener, Diba has DibaAdListener, Lami has LamiAdListener, and MP3 has MP3BannerAdListener. Diba, Lami and MP3 also call a slightly different configure helper, while Simtudduror calls the same b.a.a.a.a_2.k as MainActivity. These listeners probably all do the same thing for the hosting activity. Keeping a copy per screen invites drift.

I will route MainActivity through AdHelper.configure in app.support.util.helpers. I will import TitleListAdapter and MainBannerListener from maulid.app.common. The other activities get the same treatment, so the old per-screen listeners and helpers probably need a check for leftover references before they are deleted. A quick test should confirm the banner still loads and that the listener receives the activity context on each screen.